When a TonWebView is set up through the lazy action for case 22, the bridge initialization keeps running after the view is detached and its screen is gone. It should stop when the hosting lifecycle ends, to avoid leaking the view or doing work for a dead screen.

In branch 22 of LazyAction, the code casts the target to TonWebView and launches initBridge inside a fresh CoroutineScope(Dispatchers.Main). The inline comment already admits this scope is tied to no lifecycle. Nothing ever cancels it, so if the fragment or activity is destroyed mid-initialization, initBridge keeps going and holds a reference to the view. The fix is to take the lifecycle owner from the view tree with findViewTreeLifecycleOwner and launch in its lifecycleScope. That scope runs on the main thread and cancels when the owner is destroyed. The file already uses findViewTreeViewModelStoreOwner and lifecycleScope elsewhere, so this follows an existing pattern.

I choose this over viewModelScope because a ViewModel outlives a view rebuild, which would keep the old WebView alive. The edge case is a view that is not yet attached, which has no owner. Here I fall back to the old unbound main scope so initialization still runs, though that path keeps the old behavior. The only new import is findViewTreeLifecycleOwner. A test should destroy the owner while initBridge is suspended and check that it is cancelled. It should also check that a view with no owner still gets initialized.